Saving a workload filter from the filter popup can crash: hiding the keyboard relies on the activity's currently focused view, and that focused view may be missing. Hiding the keyboard should work whenever the name field has focus. The sort-preference and display-preference dialogs need the same behaviour.

Right now hideSoftKeyboard in RSMWorkLoadFilterPopup checks that mFilterNameEdt is focused. It then takes the window token from getActivity().getCurrentFocus(). The popup is a dialog fragment, so its views live in the dialog's own window, and the activity's current focus can be null. In that case the call throws a NullPointerException, even though the field itself has focus. The existing comment admits this by saying a focused view must exist at that moment. The fix is to take the token from mFilterNameEdt itself. The focus check already guarantees the field is the one using the keyboard, and the token then belongs to the field's own window. A null guard on getCurrentFocus() would also stop the crash, but it would do nothing in the dialog case, so the keyboard would stay up.

The same pattern exists in RSMWorkLoadSortPrefFragment and RSMWorkLoadDisplayPreferenceFragment, and both need the same fix. I'll rewrite the comment to match the new behaviour. A Robolectric test should open the filter dialog from the weekly view and type a name into edtFilterName. It should then press btnFilterSave and assert that the save request goes out with the right path and body. It should also cover pressing save with nothing selected, which should show the message dialog and send no request.